Pressing plus or minus on a cart row does not update the shown count. The row keeps showing the old number even after the offer's count changes. The cart should redraw whenever an item's count changes, so users see the quantity they actually have.

Right now observeReviews maps every offersChanges emission to cartItems() and passes the result through a plain distinctUntilChanged(). Offer equality probably leaves out sequence, which holds the count. So a list that differs only in counts compares equal to the previous one and is dropped. The cart rows then never get the new count, even though the binding now writes offer.sequence into count_text_view. I can't easily change Offer's equals, since other code may rely on it. Dropping distinctUntilChanged entirely would re-emit identical lists on every change. I'll pass a comparator that treats two lists as the same only when they are equal and their sequences match in order.

The adapter's diffing may have the same blind spot. If its content comparison uses equals, it could still skip rebinding the row, so that needs a look. A test should add an offer twice, press plus and minus in the cart, and check that "3" and then "2" appear.